In PubgMapWebActivity, the WebView setup hides zoom controls behind a check against a bare SDK number. Android version checks across the app should name the API level they mean, so readers and lint can tell which release each branch targets. This check should do the same without changing behaviour.

In PubgMapWebActivity the WebView setup only calls setDisplayZoomControls(false) when Build.VERSION.SDK_INT > 11. The literal 11 means Honeycomb, but a reader has to know that by heart. I will replace the number with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the condition stays a strict greater-than and the branch runs on exactly the same devices as before. I keep the ">" even though ">=" looks more natural. Changing the comparison would be a behaviour change, and this pass should only improve readability. The same cleanup is going on in the other activities and the pager adapter: KITKAT, LOLLIPOP, and GINGERBREAD_MR1/JELLY_BEAN_MR1 each replace their own literals, and RESULT_OK replaces -1.

No new logic comes in, so there is little to test. A check should show the zoom controls are still hidden on API 12 and above, and that the call is still skipped on 11 and below. Other files that compare SDK_INT to a bare number probably need a look too.